When a voice search request fails, the caller never hears about it. This applies to the content search, the file search and the hot search. It happens both when the server can't be reached and when its JSON reply can't be parsed. The error is only written to the log, so the UI waits forever and has no way to show an error or stop a loading indicator. Every failure should reach the caller's callback as a failure with a short reason. Separately, the engine holds onto whatever Context it is handed, which can keep an Activity alive after it closes.

Each of the three search methods builds a Volley request. Its success listener parses the JSON inside a try block, and the catch for JSONException only logs "Jsong解析异常" and prints the stack trace. The ErrorListener's onErrorResponse likewise only logs "请求出错" plus the VolleyError message. So contentSearchCallBack, fileSearchCallBack and hotSearchCallBack get notified on success but never on failure. The fix is to call each callback's fail method in both places, passing the same text that gets logged. Parse errors and network errors then both reach the caller with a readable reason. The callback interfaces appear to already have fail; that is worth confirming. I'm not changing the log lines or touching the success path. One thing still needs a look: whether callers can pass a null callback, because these calls would then throw.

getInstance stores the passed context in the static mContext on every call. A static field holding an Activity leaks it. Storing context.getApplicationContext() instead keeps the singleton tied to the app lifetime, and that is enough for building Volley requests. Tests should cover three cases for each search type: a VolleyError produces exactly one fail call containing the error message, a malformed JSON body produces fail with the parse message, and a valid reply never calls fail.